Shuffle mode never picks the last video in the list, and when the list holds only one video it picks nothing at all, so playback stops. Every stored video, including the last one or a lone one, should be able to come up next.

In getRandomVideoId the row index comes from r.nextInt(max - min) + min, with min at 0 and max at list.size() - 1. Because nextInt's bound is exclusive, the index only runs from 0 to size - 2, so the final row from getAllVideoList(4) can never be chosen. With a single row the bound is 0, and with no rows it is -1. nextInt throws on both, the catch logs it, and shuffle has nothing to play. The subtraction of one is a classic off-by-one that treats the exclusive bound as inclusive.

The fix is to set max to list.size(), so the bound is the row count and every index from 0 to the last row is possible. A single row now gives bound 1 and index 0. With zero rows nextInt(0) still throws and is caught as before. I'll update the method comment to match. The existing i1 < list.size() guard now always holds but is harmless. A test should check that with one row the only video is chosen, that with several rows the last row can be returned, and that an empty list does not crash.